On the edit-reminder screen, a failed delete or a failed save gives no feedback. The screen just stays open, and the user cannot tell that anything went wrong. The save check also lets an entry through with a blank title or blank contents, because a field that was typed in and then cleared still passes. The wanted outcome: when delete or update fails, the user sees a short message that gives the reason, and saving is refused whenever the title or contents is empty. The same behaviour is wanted on the related add and edit screens.

In Activity_xiugaitixing, both the delete handler on ivShanchu and the save handler on ivAddmaomirijibaocun pass a DatabaseCallback to RoomUtil_maomitixing. In each, onError is empty. A failure therefore leaves the screen open with no sign of what happened. The save guard only checks title!=null&&contents!=null. Both fields start as null and become strings once their watchers fire. Loading in getData() fires those watchers too. A field the user clears ends up as "", and that passes the check, so a blank reminder can be written.

I'll fill each onError with a short Toast that carries the errorMessage: "删除失败: " for delete and "修改失败: " for update. The callback probably arrives off the main thread, since the success paths appear to hop back as well, so I post the Toast through HandlerUtils.getInstance() rather than showing it directly. For the guard, I add !isEmpty() checks next to the null checks. A loaded entry left unedited holds non-empty text and still passes. A cleared field is now refused and falls into the existing else branch, whatever that branch shows. Whitespace-only input still passes; I'm keeping to the empty check so the rule matches what the sibling screens get.

The same two fixes go to Activity_addtixing, Activity_addtizhong (title only), Activity_addriji and Activity_bianjiriji. While I'm in the riji screens, I'll close the preview InputStream with try-with-resources. Tests should check that an empty title or contents blocks the update call, that an unedited loaded entry still saves, and that an injected error shows the Toast and leaves the activity open.